The `Timestamp` type is switching its epoch-milliseconds accessor from `toMillis()` to `getMillis()`. Call sites across the app, including the connection device list's last-sync label, still use the old name. They need to move over with no change in behaviour, so the build stays consistent.

In `ConnectionDeviceItemDelegateAdapter`, the bind code reads `item.lastSyncTimestamp`. It shows the "last sync" line only when the device is connected, the timestamp is non-null and its millis value is greater than zero. It formats that value with `DateUtils.getRelativeTimeSpanString`. Otherwise it takes the else branch. Both reads of the millis value go through `toMillis()`, which is the name being retired on `Timestamp`. I only rename the call and leave the condition and formatting alone, so the zero-means-never-synced rule keeps hiding the label. Adding a compatibility alias on `Timestamp` would leave two names for the same thing. A uniform rename across all callers is cleaner.

The same rename reaches many other call sites: content-value mappers, reminder scheduling, alarm receivers, presenters and prefs writes. Any remaining `toMillis()` users still need a search. A test should pin down three things for this adapter. The label is hidden when the device is disconnected, when the timestamp is null, or when its millis is 0. It is visible with the relative span otherwise.